The audio gallery screen extends an activity base class with the opaque name `j` and sets up its toolbar through calls like `y`, `u().m(true)` and `u().q(...)`. Nobody can tell what these do without digging. The screen should read as a standard AppCompat activity with a back arrow and an "Audio Gallery" title. Behaviour stays unchanged, and the code matches the other screens being cleaned up the same way.

Today `AudioGallery` extends `j`, imported from `b.b.c`. In `onCreate` it passes the toolbar to `y`, then calls `u().m(true)` behind a null check on `u()`, then `u().q("Audio Gallery")` without one. From how these are used, `j` is probably AppCompat's activity class. `y` is probably `setSupportActionBar`, `u` probably `getSupportActionBar`, `m` probably `setDisplayHomeAsUpEnabled`, and `q` probably `setTitle`. So I'll extend `AppCompatActivity` directly and use those named methods. I won't add a wrapper or alias: that would keep the indirection the task wants gone. The other activities (VideoGallery, TagEditorActivity, ImageGallery, AudioPlayer, OutputActivity, HomeActivity) get the same rewrite, so everything stays consistent.

I'll keep the odd null guard exactly as it is. It protects only the up-button call while the title call stays unguarded, and this is meant to be a pure rename, not a behaviour change. The `b.i.b.d_2` import stays for now, and its callers still need a look. The check that matters is that the screen still opens with the toolbar as its action bar, the up arrow shown, and the title reading "Audio Gallery".